When the cloud reports a newer terminal firmware, the upgrade flow logs "Download firmware … success" and carries on, but nothing is actually fetched from the URL the cloud gives. The transfer then sends whatever happens to be in the firmware file on external storage, or fails later for an unclear reason. The flow should download the firmware named by the cloud before going on. If the download fails, for example because the URL answers 404, the check should end with a failure, the transfer should not start, and no firmware file should be left behind.

Right now `downloadSucceeded(type, url)` picks the file name (`GNS_FILE_NAME` or `INS_FILE_NAME`), logs success, and posts the follow-up events, starting with 512 for the GNS type. The `url` parameter is never used. The upgrade test hides this. `beginUpgrade` writes random bytes to `location/INS.bin` under external storage itself, before the cloud stub is even set up, so the Ymodem transfer always finds a file. The cloud's copy of `KA-120-RP_1.2` is served but never read, so the test passes whether or not anything is downloaded.

The fix is to download inside `downloadSucceeded` before anything else happens. I'll call `new HttpDownloader().downfile(url, "location/", string)`, and if it returns nonzero I'll call `failCheck("Download firmware " + string + " failed.")` and return, so the success log and the later events are never reached. I considered leaving the download at the call sites or in some later step. Doing it here keeps the name that is logged, the file that is written and the file that Ymodem later reads all coming from the same `string`. It also means both firmware types go through one path. `failCheck` is already how this class ends a check badly, so a failed download surfaces to callers the same way other failures do.

In the test, `beginUpgrade` has to stop writing the file. It should take the bytes the cloud serves for INS 1.2 as a parameter, where null makes the stub answer 404. With that, the happy path only passes if the real download put the bytes in place. Because a failed download never reaches the reset, the wait for `reset\r\n` plus twenty `q` can't stay in `beginUpgrade`. It moves into the Ymodem test. The wait for event 504 then needs its own timeout of 5000 instead of 0, since no earlier wait covers it any more. The check of the recorded `checkTerminalVersion` requests stays where it is.

The new 404 test should pin down three things. Event 503 arrives, which is probably what `failCheck` posts, so I should confirm that. Event 522 never shows up, meaning the programming stage was not reached. And `location/INS.bin` does not exist afterwards. That last point depends on `HttpDownloader` not leaving a partial or empty file when the server errors. I still need to check how `downfile` behaves on a non-200 response and whether it creates the file before it knows the status. The never-answers-CCC test only needs the extra argument.

While I'm in the Ymodem test I also want it to cover retransmission. After the header block is ACKed, the receiver reads the first data block and sends NAK (0x15) once. The loop then expects block 1 again, and the final comparison against `firmware` still has to hold. That exercises the sender's retry purely over the wire. Once the tests no longer reach into `YModem`, `timeoutMillis` and `crc16` can become private. I'll still search the project for other users of them first.

Because the file on disk is no longer written by the test, the `java.nio.file.Files` import becomes unused and goes away. The other tests should keep working, but each one now depends on the stub serving real bytes, so I'll run the whole class.